The pull-stage screen's presenter is driven through generic names such as request, setUp, initData, handleJson, retry, openItem and editItem. They do not say what each call does. Some are misleading: the call made when a photo capture fails is named as if it set an image file, and the retry hook does not obviously retry. The comment on event 6 describes a rejection, but event 6 opens a remark dialog. I want each call renamed to match what it actually does, with no change in behaviour, so the scan, photo and cancel flows can be read and maintained safely.

The activity's callbacks all go to presenter63, a PullStagePresenter, but most of the calls say nothing about their purpose. Searching by ticket, barcode or phone uses request with a block of nulls plus a mode of 1, while the yid pull uses mode 2. Setup is split into setUp and initData. The EventBus handler sends events 1, 4, 5, 6 and 7 to openItem, pullItem, subscribeItem, rejectItem and editItem. Someone reading onMessageEvent cannot tell which event starts a cancel confirmation, shows an image, takes a photo, opens the remark dialog or removes a pull. The comment above the switch even claims that event 6 rejects an item.

The worst names are the ones that point the wrong way. Every failure branch of the photo result calls setImageFile(null) and then posts message 7. That call is really about the yid that is waiting for its photo, so I will name it setPendingYid. onResume clears lastResult, but that field holds the last ticket number, so it becomes lastTicketNo. onRetry calls retry, which reads as if it sends something again when it is meant to drop outstanding requests, so cancelRequests is the honest name. handleJson gets the detail json back from the child screen and becomes refreshList. request becomes searchStage. setUp and initData become initTabsAndList and initSearchBar. Before I settle each new name I still need to check it against the presenter body, so the names describe what the code does and not what I expect it to do.

I prefer a straight rename to adding wrapper methods or leaving aliases in place. Old and new names living side by side would keep the confusion going, and no call site needs different behaviour. Sibling screens such as SendNoPullFragment and the scan-ticket activities are getting the same treatment for their own presenters. Keeping this screen in step means the naming stays consistent across the pull and scan flows.

The rename has to be purely mechanical. Argument order and the mode values 1 and 2 stay exactly as they are. searchStage has to keep returning the same boolean, because scanning stops only when the presenter accepted the request. That covers both the tab search and the barcode-scan path, which also calls scanHelper.trigger(0). The two init calls keep their order and still run right after presenter63 is built, because onResume dereferences presenter63 without a null check. The null-message-to-empty-string handling for event 7 and the fall-through into default for event 8 are untouched. I will fix the event 6 comment so it matches what the switch does.

Beyond this activity, every method and the public field in PullStagePresenter need renaming, and any other caller of those members has to move with them. A project-wide search should confirm that nothing still uses the old identifiers. That includes lastResult, which is accessed directly as a field and not through a method.

For tests, the compile step catches missed call sites. Behaviour worth pinning: each event code reaches the intended presenter action; a searchStage call that returns false leaves scanning running, while true posts message 6; onRetry cancels in-flight requests; and every photo-failure branch clears the pending yid and posts message 7, so scanning resumes.